The generated binding implementations, including FragmentSearchPostBindingImpl, still reference placeholder types from the `unnamed` package: BindingBase, BindingComponent and LifecycleOwner. These are not the real data-binding and lifecycle classes, so the bindings do not line up with the AndroidX libraries the app uses. The bindings should resolve against the actual AndroidX data-binding base class, its component type and the AndroidX lifecycle owner. Their behaviour must not change: include mapping, slot counts, dirty flags and execution of the toolbar bindings all stay as they are.

Right now FragmentSearchPostBindingImpl gets its include table, its component parameter type and its static helpers from `unnamed`. The static block builds a BindingBase.IncludedLayouts sized 3, with the post_detail_toolbar include registered on slot 0 at index 1. The public constructor takes a BindingComponent and calls BindingBase.mapBindings with 3 slots. executeBindings finishes with BindingBase.executeBindingsOn(toolbar). The superclass FragmentSearchPostBinding probably already extends, or is about to extend, the AndroidX ViewDataBinding. If so, the component parameter passed to super has to be the AndroidX DataBindingComponent, or the constructors will stop compiling.

I am doing a type swap and nothing more. The imports change to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Every BindingBase reference becomes ViewDataBinding: the IncludedLayouts field and its construction, mapBindings and executeBindingsOn. Both constructors take DataBindingComponent. I am not adding adapter shims or keeping the `unnamed` names as aliases, because that would leave two parallel hierarchies. The other binding impls (PostFragment, FragmentProfileFeed, ActivityLanding, ActivityStreaming) need the same swap, and they are changing together with this one. The `unnamed` handler types used in ActivityLanding, LandingHandlers and ToolbarHandler, are a separate concern and stay as they are. LifecycleOwner is presumably used further down in this file, perhaps in setLifecycleOwner, so its import changes even though that code keeps its shape.

The slot count of 3, the local field count of 1, mDirtyFlags starting at -1 and the unconditional executeBindingsOn call all stay the same. A test should inflate fragment_search_post and check three things: the toolbar include binds, the RecyclerView lands in its slot, and executePendingBindings reaches the toolbar binding.